Stores whose settings define no product details blocks need a working legacy product details screen. That screen needs the store's add-to-cart label, and it must follow the theme options on whether to offer the fraud prevention page and whether to show sister products. These flags are off when the settings don't set them.

Today the store repository only answers which store the app runs on: `isFIGS()`, `isSerenede()` and similar flags read from the settings' store name. The legacy product details screen is where stores without `productDetailsBlocks` are now sent. It needs three more answers from the repository, so I declare them on `ShopifyStoreRepositoryInterface` and implement them in `ShopifyStoreRepository`. Every store uses the same add-to-cart label, so `getAddToCartRes()` simply returns `R.string.cart_add_to_cart`. That needs the app's `R` import.

The fraud prevention and sister products flags come from the new `ThemeOptions` fields `showFraudPrevention` and `sisterProductsEnabled`. I read them through `BelvirexConfiguration.getThemeOptions()`, not through store-name checks. That way any store can turn them on from its settings without code changes. Both fields are nullable, and theme options themselves can be missing, so I fall back to `false` in both cases. A test should cover three cases for each flag: missing theme options, a null field, and an explicit true.